FAQViewModel.getFAQs takes its result listener typed as FacebookLogoutCallback. That makes no sense for an FAQ fetch: it misleads readers and ties FAQ screens to a Facebook logout contract. The listener should be an FAQ-specific callback type, with the same error reporting behaviour as now.

Today getFAQs(courseID, folderWise, listener, showToast) accepts a FacebookLogoutCallback. It passes that listener to handleError with code 500 when the ApiCallback's onFailure fires and showToast is true, and the doc comment says HTTP errors go to handleErrorAuth when showToast is false. The callback type has nothing to do with FAQs. It is probably a shared shape that got reused. Callers that implement it to receive FAQ results end up depending on a logout interface.

I'm switching the parameter and the local in onFailure to a dedicated FaqCallback in the callback package. I'm not making a generic callback, because the problem is the misleading name. For handleError(listener, 500) to still compile, FaqCallback must be accepted by handleError and handleErrorAuth in CustomViewModel. Probably FaqCallback should extend or match whatever type those methods take, and I need to check that. Every caller of getFAQs has to pass the new type. I'll leave the local named facebookLogoutCallback for now, although it is stale. A test should confirm that a failure with showToast true still reports code 500 to the listener, and that with showToast false a transport failure stays silent.